When a user types something like "1.." into the revised price (修正价) field of the insurance feedback (保险反馈) form, submitting it should not break. Text that isn't a usable number should count as no price, so the feedback remark still gets sent as usual.

Today `transitionMoney` bails out with 0.0 only when `isAllNum()` fails. For a single character it also maps a lone sign to 0.0. Every other string of two or more characters goes straight to `toDouble()`. "1.." probably passes `isAllNum()`, since it is made only of digits and dots, but `toDouble()` throws on it. So the insurance feedback submit path crashes instead of posting to /yzManageApp/feedback/setBQMsg.

The fix matches the existing fallback elsewhere in the function: use `toDoubleOrNull() ?: 0.0`, so anything unparseable becomes 0.0, the same as a non-numeric input. I'd rather not tighten `isAllNum()` itself, because other callers probably depend on it. The test fills in the remark "车辆已入库" with revised price "1..", submits, confirms, and checks that setBQMsg receives that remark, which shows the malformed price no longer stops the request.